LauncherActivity has two small readability problems. When it loads the splash app list it builds a throwaway list, overwrites it, and only then assigns it. The ad-failure callback also names its error code `i`. The code should read plainly, with no change in behaviour, so future maintenance is easier.

When `app_list` is non-empty, the code creates a new `ArrayList<AppItem>` called `ads`. It immediately replaces that with the result of `dataLoader.parseAppList(jsonArray)` and then assigns it to `AppUtils.splashApps`. The first allocation is never used, and the local variable adds nothing. Assigning the parser's result straight to `AppUtils.splashApps` keeps the same semantics: the same list object ends up there, and the empty-array case still leaves `splashApps` untouched. Any `JSONException` still reaches the existing catch.

In the ad listener, `onAdFailedToLoad(int i)` hides what the argument means. I'm renaming the parameter to `errorCode` and passing it through to `super.onAdFailedToLoad`. That is purely local, since the parameter name doesn't affect the override signature. Nothing else in the file or project needs to change. No new test is needed beyond confirming that the splash list still fills in, and that the failure path still posts the delayed runnable to WelComeActivity.